The websocket kit's HTTP config still gets its application context from an older holder, `KitContext.mContext`. The rest of the websocket package is moving to one shared kit context holder. I want the business version, the agent version, the network type and the VAID to be read from that same context. The request parameters should then stay consistent with the connection and tracking code.

Today `HttpConfig` imports `context.KitContext` and passes `KitContext.mContext` in four places. `getBusinessVersion` uses it with `DeviceUtils.getAppVersionCode`. `getGptAgentVersion` and `getNetType` use it with `NetWorkKtxKt`, and `getVaid` uses it with `IdentifierManager.getVAID`. The neighbouring websocket classes (`OkWebSocket`, `IxviBex`, `WebSocketToCloudImpl`) are switching to `app.gpt.GptKit.mContext`. If this file stays on `KitContext`, it depends on a second holder that may never be initialized, or may point elsewhere, in the same process. The fix is to swap the import and the four call sites to `GptKit.mContext`. A shim that forwards `KitContext` to `GptKit` is possible, but it would keep two names for one thing.

The message string in `checkNotNullExpressionValue` still says "getVAID(KitContext.getContext())". It is only diagnostic text, so I leave it unchanged. `NetWorkKtxKt` now reads the agent package's version code, returning -1 when it isn't installed, and the network type ("none" when no network is active). It takes a plain `Context`, so passing `GptKit.mContext` works. I still need to check whether any other callers of `KitContext` remain. A test should confirm that the four getters run once `GptKit.mContext` is set, including `getVaid` returning a non-null value.